The login screen's view lookups carry explicit casts on every findViewById call (EditText, CircleButton, TextView). The same cleanup is happening in the other activities. This screen should read the same way: no casts, and login, register and forgot-password should work exactly as before.

In MainActivity.onCreate, each field (edt_mail, edt_pw, btn_login, tv_register, tv_forgot_pw) is assigned from findViewById with a manual cast to its declared type. With a generic findViewById, which AppCompatActivity probably provides given the support-library setup, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint likely flags them. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm simply dropping each cast rather than switching to view binding or a binding library. That would be a larger change than this cleanup needs. The same edit goes into FinnishRegister, NewPwActivity, UpdateProfileActivity, RegisterActivity and CommentsActivity, so it is consistent across the app. There is no behaviour to test. A build plus a quick launch of the login screen confirms the inferred types still match the layout.